The tree helper keeps one tree shared by everything in the process, but its calls are not coordinated. While one thread rebuilds the tree, another thread reading it can see a half-built state and get wrong or missing entries, or an error. Organization save and load also leave their property files open, which leaks file handles on a long-running server. I want tree reads to always see a whole tree even while it is being rebuilt. I want org save and load to release every file they touch. Tests should lock in both behaviours, plus how the tree handles nodes whose parent is missing.

In treeServlet, all the state lives in statics such as TREE and NUMBEROFNODES. getTreeData sizes an array from NUMBEROFNODES and then walks TREE to fill it. The query methods, like getNode, getChilden and getSiblings, check NUMBEROFNODES and then walk TREE. None of these take a lock. So if makeTree replaces the tree between the count and the walk, the count and the structure can disagree, and the walk can overrun the array or return wrong rows. The simplest fix that matches the all-static design is to make the public static entry points synchronized on the class. addNode and delNode call makeTree internally, which is fine because the lock is reentrant. makeTree and updateNode have to take the same lock, otherwise the readers are guarded against nothing, and I need to check that they do.

To pin this down, I'll have one thread alternate makeTree between a three-node tree and a one-node tree many times. Meanwhile the main thread calls getTreeData repeatedly and asserts that every row is non-null. The writer swallows its exceptions, and the main thread joins it in a finally block so a failure doesn't leave it running. The main thread does not catch anything, so an exception from an inconsistent read also fails the test. I'll also record what happens at the edges. An updateNode pointing at a parent that doesn't exist drops that node, leaving two rows, and addNode still works afterwards. A makeTree call with data that has no root returns false and leaves the existing three nodes alone.

In organizationServlet, orgLoad passes a fresh FileInputStream straight into Properties.load, and orgSave passes a FileOutputStream into store. Neither stream is ever closed, so each file stays open until garbage collection. The fix is to keep each stream in a local variable and close it after the load or store.

For the test, I'll count the entries in /proc/self/fd whose link target starts with the canonical path of the test directory. The path has to be canonical because the links resolve to real paths. I'll assert the count is zero right after orgSave and again after orgLoad. This check only means something on Linux. Elsewhere the listing is null and the count is trivially zero, which I accept so the test doesn't break on other systems.